The fragments disagree on how they report errors and how they look up child views. Each one uses its own helper for "host must implement MainScreenCallback", "missing required view with ID", and "local and anonymous classes can not be ViewModels". In the expense category fragment these calls go through three different helpers. In some sibling fragments, a host that does not implement the callback only gets logged instead of failing. I want every fragment on one shared pair of utilities, so failures behave the same way and carry the same messages everywhere.

Today this fragment spreads its error handling and view lookup across three helpers. In `onAttach`, the cast to `MainScreenCallback` is wrapped in a try/catch, and the `ClassCastException` is rethrown through `ExceptionUtil.throwClassCast`. I can't find `ExceptionUtil` among the imports in the header, so I need to check how that currently resolves. When the view is created, four children are looked up in sequence with `ViewBindingUtils.findChildView(viewId, view)`. Before each lookup `viewId` is updated, so that if one fails the final `ThrowHelper.throwNullPointer` names exactly the missing resource. The view-model key step uses `ThrowHelper.throwIllegalArgument` when the class has no qualified name.

The sibling fragments already use a shared `ThrowUtil`, and they are moving to `ViewFinder.findChildViewById`. Some of them also go from logging to throwing when the host doesn't implement the callback. So the fix here is to switch this file to the same `ThrowUtil` entry points (`throwClassCast`, `throwIllegalArgument`, `throwNullPointer`) and to `ViewFinder.findChildViewById`, and drop the old imports. I'm not adding a local wrapper or a base-class helper. The point is one canonical place, and the other fragments call these utilities directly.

Behaviour has to stay identical. The argument order stays id first, then view. The `viewId` bookkeeping and the nested null checks stay untouched, so the missing-view message still comes from `getResourceName(viewId)` of the lookup that failed. The `return null` after each throw call in the view-creation code stays, because the compiler can't tell that the helper never returns. I need to confirm that `findChildViewById` has the same contract as the old lookup: it searches the subtree and returns null rather than throwing when the id is absent. I also need to confirm that `ThrowUtil` throws the same exception types the old helpers did. Once this file and the others no longer reference `ThrowHelper`, `ViewBindingUtils` or `ExceptionUtil`, I should check whether anything else still uses them before deleting them.

Tests should pin three things. First, attaching to a context that isn't a `MainScreenCallback` raises a `ClassCastException` whose message contains "must implement MainScreenCallback". Second, inflating a layout that lacks one of the four required views raises a `NullPointerException` naming that view's resource. Third, resolving the view model with an anonymous class raises an `IllegalArgumentException` with the "can not be ViewModels" message. The happy path, where the binding is built from a `CoordinatorLayout` root, should also be covered.